Choosing a region in the region list does not reach the home screen, so the home screen never updates its selected region. The home screen should react to a region selection the same way the region list signals it, so both screens agree.

HomeFragment subscribes to SelectClusterChangeEvent in selectClusterChangeNtf. It reads the cluster from the event and, when the cluster is not null, passes it to SharedVPNRegionMgr.selectRegion. The region list fragment posts a region-selected event instead, currently imported from lib.shared.app.event.model. EventBus matches subscribers by event class, so the home screen probably never receives that post. I am moving the event into the app as app.event.RegionSelectedEvent. It is a small immutable holder with getCluster, so the handler body can stay as it is. The list fragment's imports switch to the app package too, for this event and for RegionsRefreshedEvent.

I could keep SelectClusterChangeEvent and post both, but two events for one action invite drift, so I am replacing it. Whoever still posts or subscribes to SelectClusterChangeEvent, or to the lib.shared classes, still needs a look. The null-cluster check stays. A test should post a RegionSelectedEvent and assert that selectRegion receives that cluster, and that a null cluster is ignored.